When a follow-up record is added from the customer feedback screens, the first argument is an empty string held in fields with misleading names: feedbackId in the list fragment, filterType and sourcePage elsewhere. Readers may think a feedback id or filter is being sent. The names should say what that argument is, consistently across screens, with no change in behaviour.

In CustomerFeedBackListFragment, the follow-up handler calls presenter.addFollowUpRecord with the field feedbackId as the first argument and bean.getDeviceOrderId() as the second. That field is initialised to "" and, as far as I can tell, is never set, so an empty string is always sent. The name is wrong twice over: the order's real identifier goes in the second slot, and "feedbackId" wrongly suggests an id is being passed. The activity and the detail activity have the same problem under the names filterType and sourcePage. Going by the request shape, that first slot is probably the comment image, which these quick follow-ups (call, email, phone) never attach.

I am renaming the field to commentImg in all three places and keeping its empty initial value, so the request is unchanged. I could drop the field and pass a literal "", but a named field documents the slot and keeps the three screens parallel. I should check that nothing else in the fragment reads feedbackId. The Javadoc above the field still describes work-order submission and probably deserves a look. A test should confirm that the follow-up request still sends an empty first value, followed by the device order id, follow type, status and current user id.